The parsing code in the new-goods recommendation screen uses throwaway local names. The goods price object is called bean1, next to a separate bean. Each parsed sale mode is called rg, and the back-key handler's return value is called bl. These names tell the reader nothing, so a maintainer has to trace every use to work out what each variable holds. The wanted outcome is descriptive names that say what each local is, with behaviour left exactly as it is. This matches similar naming cleanups being done in other screens and in the banner and action parsing code.

In the recommendation list parsing, each item builds a GoodPriceBean named bean1. Its price_type and sale_price are filled only when the goods_price object is present. A few lines later a NewRecommandBean named bean is created. Having bean and bean1 side by side invites confusion about which one holds the price. Inside the mode loop, each element of the mode array becomes a GoodsModeBean called rg, gets its mode_id, name, sale price, price type, store count, tariff and tariff description, and is appended to list. In onKeyDown, a boolean bl is set to true after finish() for the back key; any other key takes the value of super.onKeyDown. None of these names carries meaning.

I'll rename bean1 to goodPriceBean. That is the name the often-buy screen already uses for the same type, so the two parsers read alike. rg becomes modeBean, and bl becomes result. I'm keeping the control flow and local variables as they are, rather than collapsing onKeyDown into direct returns or restructuring the parsing, because the goal is readability with zero behavioural risk. The unconditional initialisation of result to false stays as it is, even though both branches assign it.

The edge cases to watch are name collisions and missed references. goodPriceBean must not clash with any other local in that scope. I also have to update every later use of the old bean1 name, probably the setter that attaches the price bean to the NewRecommandBean, beyond the lines I'm touching here. The same goes for rg, though within the loop it is only used up to list.add. The optDouble defaults of 0 for sale_price and tariff, the null check on goods_price, and the loop's exception handling all stay untouched. Companion renames go in elsewhere: saleChangeNum and salePrice in the often-buy parser, data in ActionBean, keys in HomeFragment, and alreadyPadded in the banner adapter. Each is purely a rename within its own file.

Nothing functional changes, so a compile plus the existing behaviour is the real check. A useful test would parse a sample item with and without goods_price and with several modes. It should confirm that the price type and sale price land on the recommendation bean and that each mode's fields come through unchanged. A second test should confirm that the back key still finishes the activity and returns true, while other keys defer to the superclass.